UserOrderBuyPresenter drives the loading indicator through view methods called p() and o(). From the call sites, these show and hide the spinner while a buyer's order detail or order list loads, but the names say nothing about that. The presenter should use the readable show/hide loading calls of the view interface, so the code is clear and keeps working as the view contracts are tidied up.

In the order-detail request, doOnSubscribe clears orderDetail and calls mRootView.p() when showProgress is true. The matching doFinally, run on the main thread, calls mRootView.o() under the same flag. The paged list request follows the same pattern, but only when pageIndex == 1: doOnSubscribe calls p() and then resets pageIndex, and doFinally calls o(). The existing comment notes that doFinally also runs when the stream is disposed at FragmentEvent.STOP, so the first-page indicator always comes down.

The names p and o are unclear. From where they are called they can only be loading show and hide. Other contracts are being moved to readable names too: ScanCodePresenter switches from l() to getRxPermissions(), and several contracts route their helpers through showLoading() and hideLoading(). So I will call showLoading() and hideLoading() directly and leave the conditions, schedulers and lifecycle binding alone. I am not wrapping the calls in a new helper, because the framework's view method already says what is meant. I still need to check that the view behind this presenter really implements showLoading and hideLoading as the show and hide of the same indicator. I also need to find any other caller of p()/o(). A test should check that showLoading is called once on subscribe and hideLoading once on finish, only when showProgress is true or pageIndex is 1, including when the stream is disposed at STOP.